A voucher code counts as used the moment it is validated. If a customer validates a code, then takes that voucher ticket back out of the selection, the code is already burned and they can never use it. The code should stay valid until an order that carries it actually completes, and only then be refused as "El código ingresado ya fue utilizado." Separately, a booking (reserva) should be checked as a whole journey, through seats and candy to a pickup code. Candy added to a booking should be refused with "Una reserva no puede incluir productos." Once the candy is removed, the booking should go on.

The current voucher test validates VCH12345, sees the "VOUCHER VCH12345" row appear, and then validates the same code straight away. It expects the "ya fue utilizado" alert, with the selection still at one ticket. That pins down the behaviour that is wrong. Validation alone spends the code, so a customer who removes the voucher ticket with the minus button, or who leaves before paying, loses it. What needs to change is when the code is spent. A check should not spend it. A completed order should. The server side or app code that marks the voucher as spent probably needs to move from the validate call to order completion, and I still need to look at where that happens.

I'm rewriting the test around the intended lifecycle and renaming it voucherCodesAreCheckedAndSpentWithTheirOrder. After the first validation, it removes the voucher row with button_ticket_minus and asserts the list is empty. It validates the same code again and expects the row to return. It pays with StoreTest.pay through toPurchase. Then it opens a fresh TicketSelectorActivity for the same member and expects the "ya fue utilizado" alert there. Removal and revalidation are the edge case that matters. Checking the refusal only after payment, in a new selector, makes sure spending is tied to the finished order and not to anything left in the old screen.

The booking test currently goes straight from the selector to PurchaseActivity. It only checks that button_pay is disabled, layout_toggles is hidden and form_booking is visible. That never proves a booking can finish, and it never touches candy. I'm extending it to pick two seats, reach CandyActivity, add a product and press next. It expects "Una reserva no puede incluir productos." After dismissing the dialog, it removes that product from summary_tickets with the minus button and moves on. Removing the product, not just dismissing the alert, is what the rule demands. It also shows the refusal doesn't leave the flow stuck.

On the purchase screen I wait for edit_book_email to be filled before asserting, because the member's data arrives asynchronously. I keep the existing checks, accept the terms, press button_summary_finish, and check that the TicketSummaryActivity pickup code starts with "B". That prefix is the test's way of telling a booking apart from a paid order.